The test fakes give features a proxy user agent. That proxy quietly discards any status listener a feature registers, so a test has no way to act out a logout or a sign-in. Tests need to fire those events at the registered listeners. The case that matters now is checking that cloud save drops its cached slots when the user logs out and then signs in again.

FeatureFakes builds `userAgent` as a proxy. The proxy handler only answers `getCurrentProfileGuid`, `getCurrentProfile` and `NetworkError`. Every other method, `addListener` among them, goes to `default(m)`. So when a feature registers a `UserStatusListener`, the object is dropped and no test can reach it. To test logout handling, I need to capture those listeners somewhere the test can read. The simplest way is a public mutable `listeners` list on the fakes. The proxy appends to it on `addListener` and returns null, since `addListener` is probably void. I have to change the lambda to use `args` rather than ignoring it, and import `UserStatusListener`.

I prefer exposing the raw list to adding "fireLogout/fireLogin" helpers. A test can then call any callback it likes, such as `onLogout(UserAgent.LogoutReason.UserInitiated)` followed by `onLogin()`. I'm not handling `removeListener` yet; a listener that unregisters would stay in the list, which is probably fine for these short-lived tests. The cloud save test should save while offline, fire logout and then login through the captured listeners, and wait with `eventually` until the slot ids come back empty. Clearing may happen asynchronously, so the check has to be eventual rather than immediate.